On a panel such as the number panel, the comma and period function keys display "，" and "。", but tapping them does not write those marks. Typing "1" followed by comma and period should produce "1，。". The keys should write exactly what they show.

Right now FunctionKeyCell handles delete, space and enter, and it maps number, symbol and abc to panel switches. Any other id goes through the else branch, which sends KeyAction(GestureAction.SEND_RIME, id). For comma and period that means the literal words "comma" and "period" reach Rime as the key text, not the marks the keys display. I could look for a lookup table somewhere else, but the cleaner fix is to give these two ids their own branches in the same when block, each sending "，" or "。" through SEND_RIME. That keeps them on the same Rime path as every other key. I also need to update the doc comment, which currently lists comma and period under the ids routed by id.

The test should build a number panel from YAML with a row of "1", comma and period. It should tap 123, then 1, then the two marks by the labels they show, and assert that the editor reads "1，。". Ids that are not special-cased still fall through unchanged.